The cycle analyzer, which works out the ovulation countdown, the cycle-length history, the fertile-window stats and today's period range, still calls the old calendar and preferences helpers. The rest of the app is moving to the current calendar and preference API, so the analyzer has to follow it. Otherwise it reads different data from its neighbours, or stops building once the old helpers go. Its backward day-walking also moves from one day to the next by subtracting raw seconds instead of using the calendar's own day arithmetic. The analyzer should keep its results but sit on the same API as everything else.

The analyzer touches the calendar layer in several places. Two methods and the cache builder take a day map from `CalendarLogic20.getDayMap`. `getCycleLengthHistory` takes start/end pairs from `getCycleList` over `now - 50000L` to `now`. The cache builder pulls periods from `getPeriodList` over a window of three cycle lengths on each side of today. `getPeriodRange` memoizes `getCurrentPeriodRange`. On the preference side, `clearCache` resets `cache_dynamic_cycle` and the stats code reads `info_cycle`, both through `PrefsUtils`. Other callers are being moved to `Prefs`, `getBasicRange`, `getPeriodRanges`, `getPeriodRangesWithPregnancy` and `getPregnancyRangeOfToday`. `CycleInputCallback` now even instantiates `CycleAnalyzer` where it used `PeriodLimits`. So this class needs to use the same entry points, or it drifts from what those screens see.

The mapping mostly follows what neighbouring files do. The day map becomes `getBasicRange`, as in `LisaTipRunnable`. The fixed 365-day window in `PeriodStatActivity` uses `getPeriodRanges`, so the cache builder's period list takes that too. The cycle-length history becomes `getPeriodRangesWithPregnancy`, the call `SymptomSolveActivity` now uses for its trailing range. `getPeriodRange` becomes `getPregnancyRangeOfToday`, which `LisaTipRunnable` now calls in place of `getCurrentRecord`. That name reads more narrowly than "current period range". Before relying on it I still need to check that it returns the same kind of `Pair<Long, Long>` (or null) that callers of `getPeriodRange` expect. Prefs calls are a straight rename: `setValue` becomes `Prefs.put`, `getInt` becomes `Prefs.getInt`.

The less mechanical part is the backward walk over danger days. It computes neighbours as `curr - (k * 86400)`, which only works if datelines are seconds. Elsewhere in this file the window is built with `CalendarLogic20.addDays(curday, st)`. A query in `PeriodStatActivity` filters on `dateline > 19700101`, which probably means datelines are date-shaped values rather than epoch seconds. Either way, stepping with `addDays(curr, -k)` keeps the lookup keys consistent with how the map is keyed. It also handles month and year boundaries correctly. I considered keeping a per-day constant, but `addDays` is already the idiom here and keeps that knowledge in one place.

Edge cases matter here. The first loop only updates `currIsPeriod` when `getDay` finds an entry. A wrongly computed key therefore leaves the flag unchanged instead of ending the walk, which is another reason the keys have to match the map's own. The forward loop that counts toward the egg day uses the same key and needs the same treatment. When no start day is found, `ovulationTimestamp` stays 0, and `getCycleLengthHistory` returns an empty array for fewer than two pairs. Neither of those should change. The cache builder's empty `dateList` when no period falls in the window should also stay as it is.

Other files are already moving in step: `LisaTipRunnable`, `SymptomSolveActivity`, `PeriodStatActivity`, `CycleInputCallback`. Anything else still calling `PrefsUtils` or the old `CalendarLogic20` names needs to be found and moved in the same pass, so both styles don't live side by side. The `cache_dynamic_cycle` key must be written to the same store that readers now use, or clearing the cache would leave a stale flag.

Tests should cover several things. The danger-day walk should land on the first day of a range that straddles a month boundary. The ovulation countdown should give the same number before and after for a fixed calendar. The cycle-length history should produce lengths equal to the gaps between consecutive starts, and nothing for a single pair. `clearCache` should zero `cache_dynamic_cycle` through `Prefs` and drop both in-memory results, so `getPeriodRange` recomputes on the next call.